The social links edit screen's binding, like several other generated binding classes, writes text through helper classes from scattered packages instead of the data binding library's standard text adapter. Its field-change hook also does not follow the library's naming and parameter order, and it looks up the title view's id through a third-party map library's resources. The binding should use the stock text adapter, the standard field-change signature and the app's own resource ids. Text and inputs must stay filled exactly as now, so the bindings compile and behave correctly against the real library.

Right now the binding pushes each link into its read-only text and its edit input through `TextBindings.setText`, imported from a `textbinding` package. Each write sits behind its own dirty-flag mask, for example 0x281 for the Telegram input and 0x301 for the website input. The other bindings changing alongside this one import differently named helpers: `app.ui.binding.TextBindings`, `adapters.TextBindings`, `app.adapters.TextBindingAdapter`. That scatter tells me these helpers are not one shared abstraction. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and that is the adapter the framework expects generated code to call. I'm switching every call site in this class to it and keeping the masks and arguments unchanged.

The override named `n(localFieldId, fieldId, object)` is the second problem. The name is unclear, and the parameter order does not match what `ViewDataBinding` declares, which is `onFieldChange(int localFieldId, Object object, int fieldId)`. If the base class dispatches to `onFieldChange`, this override never runs, and property changes on the view model would not mark anything dirty. I'm renaming it and reordering the parameters to that signature. The body refers to its parameters by name, so swapping the positions of `object` and `fieldId` changes nothing inside it. The early return for any `localFieldId` other than 0 stays. The `final` parameter modifiers go, to match the siblings. I still need to check that `FormBinding` has no leftover `n` that calls this positionally, because that would silently mix up `fieldId` and `object`.

The static block registers `R.id.title` through `com.mapbox.maps.R`, while the neighbouring entry already uses `com.smilesbitcoin.smiles.R`. The layout belongs to the app, so the id should come from the app's R. Library R ids may happen to line up in the merged resources, but relying on that is fragile. `LabelBinding` has the same mapbox import and is getting the same fix.

An alternative would be to keep one of the helper classes and point everything at it. But none of them is the library's contract, and consolidating on a local helper keeps these bindings tied to code nobody else expects. The stock adapter also, as I understand it, skips the write when the new text equals the current text. That matters for the four inputs: rebinding the same link while the user is editing should not reset the cursor. I should confirm the removed helpers did not do anything extra, such as trimming text or mapping null to something other than empty. `setText(title, null)` in `LeaderboardBinding` and the constructor's null pass in `TitleTextBinding2` both depend on null being accepted.

Other binding classes need the same changes: `LeaderboardBinding`, `TelneViaItemBinding5`, `ChessBinding2`, `TitleTextBinding2` and `LabelBinding` all swap the adapter and rename the hook. The last two also move to the library's standard names for the rebind and pending-check methods. After that, the old helper classes may have no callers left, and I'll check whether they can go.

For tests, I want a binding bound to a view model with a link set in each row. The test should check that both the shown text and the input text appear, and that they stay correct after a property change arrives through `onFieldChange` and bindings execute. It should also pin that `onFieldChange` returns false for a nonzero local field id. Finally, the title view should be found under the app's R id.